The binding base classes, BaseSegmentationMainBinding among them, extend a superclass named `androidx.databinding.k_2`. That name is unclear and does not match the normal data binding base class. These classes should extend the standard ViewDataBinding, so the code reads clearly and fits the data binding framework.

BaseSegmentationMainBinding is an abstract binding that holds the root, container, onboarding gesture, rewarded, controller and segmentation views as final, non-null fields. It extends `k_2`, imported from androidx.databinding. The name is unclear, and nothing about it tells a reader that this is the data binding base class. The same superclass appears in many sibling bindings: ShadowColorsBaseBinding, PositionBaseBinding, MaskListBinding, ItemBinding, OverlayBinding, FrameLayoutBinding and others. Some import it and some name it fully qualified, so fixing only this file would leave the codebase inconsistent.

The plan is to swap `k_2` for `androidx.databinding.ViewDataBinding` everywhere and keep each file's existing style. Files that import it get the import changed. Files that fully qualify it get the qualified name changed. Fields and constructors stay as they are. What still needs a look is whether each subclass constructor's super call, which passes the root view and a binding component, matches a ViewDataBinding constructor. Any overridden abstract methods also need checking. A compile of the whole project is the real test, so that no remaining reference to `k_2` is left.